On the communal hygiene screen, if a user picks an area, building and floor, then changes the area, the old building and floor are still treated as chosen. The form can then be submitted with a building and floor that belong to a different area. This records public-area checks against the wrong location. After the area changes, submitting without re-selecting building and floor should be refused with "请完善相关信息", and nothing should be saved.

The selection flow is a cascade of area (sanitation_quyu_ll), then building (sanitation_louyu_ll), then floor (sanitation_louceng_ll). Choosing a new area probably reloads the building options but keeps the earlier building and floor values. So the "all fields filled" check in CommunalHygieneAndHistoryActivity's submit path passes, and a publicChecks row is written with a stale building or floor. The fix I prefer is to clear the dependent selections whenever the area changes. That means the stored ids and the displayed text for both building and floor, so the existing completeness check rejects the submit. The other option is a consistency check at submit time. It would duplicate validation and still show misleading labels on screen. The same reasoning applies one level down: changing the building should probably clear the floor, and I'll check that path too. Re-picking the same area should also reset, or at least not leave a mismatched floor.

The test needs to pin down the user-visible contract. It logs in as wangzr and picks 东区, 1号楼 and 2. It then switches to 西区 without re-picking building or floor, fills address, point and reason, and clicks common_btn. It waits for a toast and asserts the text "请完善相关信息". It also asserts that the last publicChecks address in the backend is not "东侧楼梯", proving nothing was submitted.